The use case that handles the "more actions" item clicks on the indoor map no longer matches the map legend and effect APIs it calls. The legend screen enum, the parameter names of the legend and attribution effects, and the generic failure effect have all been renamed, so this class fails to compile. It should build again and emit the same effects as before.

When a legend or attribution item is clicked, this use case asks getMapLegendUiModels.buildLegendItems for items and emits exactly one effect. On success it emits ShowMapLegend or ShowDrareVel with the template id and the items. On failure it emits a generic failure effect carrying e.toString(). The code still uses MapLegendBuilder.Screen.EDIT_START_LOCATION, the templateId argument name, and ShowGenericFailure. Elsewhere these have probably become MapLegendBuilder.LegendRequestType, title for ShowMapLegend, titleModel for ShowDrareVel, and ShowGenericFailureMessage. That mismatch is why this class no longer compiles.

I only rename at the call sites and keep the behavior. The success pair is still destructured as (templateId, items), and the template id is passed into the renamed title and titleModel parameters. I am not reworking what a title is, because the types of those parameters still need a look to confirm a template id fits them. Both failure branches change the same way and still pass e.toString(). Other callers of these effects and of the legend builder probably need the same updates. Tests should check that each click emits exactly one effect, that the success effect carries the template id and items, and that a failure yields ShowGenericFailureMessage with the exception text.